The AMOLED screen test builds its settings icon with the empty base modifier written as `j.a` from `androidx.compose.ui`. That name says nothing to a reader. It should say what it is, the base `Modifier`, the same way the other Compose call sites across the app do.

Right now the test imports `androidx.compose.ui.j` and passes `j.a` as the modifier argument to `ChipDefaults.SettingsIcon`, alongside the view model and the composer. The other Compose call sites that use this empty base modifier, such as `ComposeSupport`, `SavePowerBadge` and `EngineInfoCard`, are moving from `androidx.compose.ui.j.a` to `Modifier.Companion`. If the test keeps the old name, it drifts from the production code and keeps an unclear reference in a file people read to understand how the screen is put together.

The fix is small. I import `androidx.compose.ui.Modifier` in place of `j` and pass `Modifier.Companion` at the call site. The argument is meant to stand for the same base modifier, so the composition and the rendered screen should not change. What does need a look is that `ChipDefaults.SettingsIcon` accepts `Modifier.Companion` for its modifier parameter, and that no other code in the test still uses `j`. The test should still set the content and return `screen.render()` exactly as before, so its existing checks on the render stay the guard.